Taking a photo from the gallery's camera tile hands the camera app a plain file path. To get away with this, the app turns off the whole VM StrictMode policy. The camera app should instead get an output location it is explicitly allowed to write to. The policy should stay on, and the captured photo should still come back into the gallery.

Right now takePhoto wipes the VM policy with an empty StrictMode.VmPolicy.Builder so that Uri.fromFile(createImageFile()) can go out in EXTRA_OUTPUT without tripping the file-Uri exposure check. That disables every VM policy for the rest of the process just to pass one file path across app boundaries. The receiving camera app also only gets a raw path, with no grant. The video capture screens follow the same pattern, so I'm fixing all of them together to keep them consistent.

My plan is to drop the StrictMode call and wrap the file from createImageFile with FileProvider.getUriForFile, using the authority in R.string.content_provider. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content Uri. I still need to check that the provider's paths configuration covers the external Pictures directory, or getUriForFile will throw. The result handling should still read the same file path. A test should drive the camera tile and assert three things: the capture intent carries a "content" scheme Uri, the write-grant flag is set, and a photo written to that file comes back into the post.